The purchase-order callback still refers to the confirmation screen's loading overlay by a binding name that no longer matches the screen's layout. It needs to keep hiding that overlay when an order request fails or returns, so the spinner never gets stuck over the screen.

When confirmationActivity is set, both onFailure and onConfirmationResponse cast confirmationActivity.binding.loadingView to ConstraintLayout and call setVisibility(8) to hide it. The binding's field names appear to have been reworked: in the click listener, priceView becomes dividerView and addButton becomes addCellar. The same overlay is probably now exposed as extraView, so loadingView no longer resolves. The fix is to point both calls at the current field name. Adding an alias on the binding would only hide the mismatch and leave two names for one view.

Both calls still need to hide the overlay. In onConfirmationResponse the overlay is hidden before the isSuccessful() check, so an unsuccessful response must clear it too. When confirmationActivity is null, onFailure only ends the update state, shows no message, and never touches the binding. I still need to check that extraView really is a ConstraintLayout, because the cast would otherwise fail at runtime. I also need to search for any other code that still reads loadingView. A test should pin down that, after a failure and after both a successful and an unsuccessful confirmation response, the overlay's visibility is GONE (8).